Map variables such as trader, Energy and Jeen reach the client only when a procedure explicitly syncs them. After a player logs in, the client sees default values instead of the saved world state until the next sync. The client should receive the server's current map variables on login.

Right now the elements class just constructs EntityModModVariables to register the WorldSavedDataSyncMessage, and then drops the instance. The only path that pushes MapVariables to the client is syncData, which something has to call. So a freshly joined player keeps client defaults: trader and Energy at 0, Jeen true. This holds even when the server loaded different saved values. Nothing reacts to a player joining.

I'll give EntityModModVariables a @SubscribeEvent handler for PlayerEvent.PlayerLoggedInEvent. It runs only on the server side, and it sends a WorldSavedDataSyncMessage built from MapVariables.get on the player's world to that single player through PacketDistributor.PLAYER. For the handler to fire, the instance has to be registered on MinecraftForge.EVENT_BUS, so I'll register the one the elements class already creates. That keeps network-message registration and the listener on one object. A static subscriber class would be the other option, but it isn't needed here. The test should show that with empty saves the client sees defaults after login, and that after a restart with restored saves the client gets trader 3, Energy 7 and Jeen false without any explicit sync.